The album list screen is hard to read and risky to touch. Its loop counters and locals have meaningless names like i2, i3, i4, str, parse, inflate, activity2 and arrayList. It also compares against bare literals such as "mounted", 29 and 16908332 instead of saying what they mean. I want this class, and the sibling photo screens, cleaned up so names describe their roles and platform values are spelled out by meaning. Behaviour must not change at all: grouping, covers, counts, navigation and deletion should work exactly as they do now.

The activity reads the app's folder, under DCIM on API 29 and later and in the storage root before that. It splits each file name on "_" into a name and a numeric id, and collects the results into albums. For ids 1 through totalFolders it groups matches into folderAlbums and adds one latestAlbums row per non-empty group. The last match is the cover and the match count is the total. Tapping a row gathers every path sharing that row's id and starts MyPhotoActivity. The logic is fine. The problem is that almost nothing says what it is. onItemClick calls its position i and its loop counter i2. The loading loop copies i into a pointless int i2 and reads through str. The grouping loop uses i3 for the folder id and i4 for the index. The version check, the mounted check and the home-button check are raw literals.

I'm doing a pure rename and constant substitution, not a restructure. The grouping rebuilds folderAlbums with nested loops, and getView never reuses convertView. Both invite rewrites, but rewriting would mix behaviour changes into a readability change and make review harder. So the control flow stays identical.

Shadowing is where a rename can quietly change meaning. Renaming the click parameter to position frees i for the loop, and latestAlbums.get(position) must keep indexing by the tapped row. In AlbumAdapter's constructor, the parameters become activity and albums, which shadow the fields, so the assignments must keep this. on the left. LayoutInflater.from has to take the parameter, which is the same object anyway. DeleteClickListener's parameter becomes position, assigned through this.position.

ConfirmDeleteListener is the subtle case. Unqualified albums there resolves to the adapter's list, and the activity's list is reached as MyAlbumActivity.this.albums. I keep that split exactly. I rename the dialog's int to which so the loop counter can be i. Otherwise the loop's int i would clash with the dialog's int parameter and fail to compile.

The literals map cleanly to named values. Environment.MEDIA_MOUNTED is "mounted", Build.VERSION_CODES.Q is 29, and android.R.id.home is 16908332. Dropping the (long) cast in getItemId relies on implicit widening, which gives the same value. Dropping String.valueOf in the "(n photos)" text gives the same string through concatenation. The temporary AlbumAdapter local folds into a direct assignment to adapter before setAdapter. The comment that mentions "listFiles order" should describe the directory listing order instead, since that local is being renamed to files.

The same cleanup belongs in the sibling screens. In MyPhotoActivity, photoPaths and the adapter's list become ArrayList<String>. That lets ConfirmDeleteListener drop its (String) cast and lets MyPhotoGalleryActivity drop its cast in the for-each loop. It also means the now-unneeded RequestBuilder import can go. setVisibility(0) becomes View.VISIBLE, which needs a View import where it is missing. The Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. The 16908332 check there becomes android.R.id.home, with its comment reworded. The toolbar and adapter temporaries collapse the same way.

Tests should pin down that nothing moved. Files named like "Mirror_3_01.jpg" still group under id 3. Names without "_" or with a non-numeric second part are still skipped. Ids [2,1,2] still give a 1-photo row for id 1 and a 2-photo row for id 2, with the third file as cover. A tap still forwards exactly the paths for that row's id. The home item still triggers back navigation. On Q and later the delete button is still hidden. A delete confirmation still clears MediaStore entries for every file with the row's id.